The live room screen offers no way to like the stream. Viewers can watch and send danmaku, but they cannot tap a like. A signed-in viewer should be able to like the room and see their count go up. A signed-out viewer should see a clear "not logged in" message.

Today the live player view model resolves the room, reads the title and uname from the H5 room info, and plays the stream. It tracks danmaku sending, but it keeps nothing about the streamer and nothing about likes. The site counts a like against the anchor's uid, and that is in room_info. So I'll capture the uid while loading, call LiveLikeCoroutine with the viewer's mid from TokenManager, and keep two flows: a likes count and a last-result message. A failure surfaces the error text so the signed-out case is visible. If the uid isn't known yet, the tap is ignored rather than sent with zero. The screen gets a button next to "发送" that shows the running count once it is above zero.

The test in LiveRoutesTest should pin both paths in one room. First it signs out, taps "点赞" and expects "账号未登录". Then it signs in, taps again and expects "点赞 1". At the end it tears the activity down the same way the existing test does.